Null-argument checks across the app go through two different helper classes that do the same job, NullChecks and Checks. Call sites are inconsistent and the extra wrappers add surface to maintain. In the message pin click handler and its siblings, every check should use the single standard Kotlin runtime helper, and behaviour must stay the same.

This listener casts its argument to UnitType, verifies the captured MessageListActivity, reads the selected message, and returns without doing anything when nothing is selected. When a message is selected, before it builds the analytics Bundle it verifies the action, channel name, channel id and message id with NullChecks.checkParameter. The message type is not checked and may go into the bundle as null. I'm replacing each of these calls with Intrinsics.checkNotNullParameter and keeping the same name strings, so "this$0", "action", "channelName", "channelId" and "messageId" still show up in any exception text. I'm not adding a check on the message type, because that would change behaviour.

The same swap goes into the sibling handlers: PinMessageRunnable, which uses Checks, and DeleteMessageConsumer, ToastRunnable, MediaClickListener and others, which use NullChecks. Where checkExpression is used, checkNotNullExpressionValue replaces it. Once no callers remain, the old helpers can probably go, but any leftover uses still need a search. A test should pin down that the analytics bundle comes out unchanged and that a null channel id still throws with the same parameter name.